FirstHopScout leaks resources. When it reads a command's output, it never waits for the process to exit and never closes the error and input streams. If reading fails, the reader is left open. The data repository is also never closed after a run. Repeated runs should not pile up unreaped processes or open handles.

Right now getOutput execs the command, wraps p.getInputStream() in a BufferedReader, reads lines until null, then closes the reader. If readLine throws, br is never closed. In either case the process's error stream and output stream stay open, and nothing waits for the child to exit, so it can linger until garbage collection. The doc comment promises only that it blocks until output closes. I'll wrap the read loop in try/finally so br, p.getErrorStream() and p.getOutputStream() are always closed. After that I'll call p.waitFor(), which makes the call block until the command ends, and I'll update the comment to say so. Closing stderr without draining it is probably fine here because we only want stdout. A command that writes a lot to stderr could in principle block, though, and that needs a look.

In the main run path, dataRepository is used inside a try with a catch that sets retGood = false, but it is never closed. I'll add a finally that closes it when it is non-null and only prints any exception from close, so retGood and the final message stay as they are. A test should check that getOutput returns the lines with "\n" appended and returns only after the process has exited.